In the clocking screen, pressing the hardware back key while editing a clock entry runs its own reset steps instead of behaving like the on-screen back arrow. The two paths can drift apart and leave stale state. The hardware back key should do exactly what tapping the back button does.

In the key handler, when the edit layout is visible, the back key hides layout_edit_clock and shows layout_clock_list. It also resets the title, sends REFRESH_ACTIVITY, and clears isShowPickerView, weekList, weekByteList, hashMap and the isAdd/isModify/isModifyImage flags. Last, it calls clearTempAreaData. This is a hand-copied version of what the image_back click is probably meant to do. Any cleanup added to the click path later will be missed by the key path, and the other way round. A similar block, without the REFRESH_ACTIVITY message and the clearTempAreaData call, is repeated in the partition and 780 variants of this activity.

Rather than pull the reset into a shared helper, I'll route the key press through onClick(image_back). The on-screen back handling then becomes the single source of truth. I still need to check that the image_back branch in onClick does everything the old block did, in particular the REFRESH_ACTIVITY message and clearTempAreaData. I also need to check it doesn't do anything extra while the edit layout is showing. The list-visible case still calls finish(). A test should confirm that the back key from the edit screen leaves the same state as tapping the back arrow.